Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34, both in the gallery picker and across the rest of the app. A reader has to remember which Android release each number means. The intent behind each check, such as the typed Bundle getters from Tiramisu or the partial media access permission from Upside Down Cake, is hard to see, and lint and IDE tooling can't connect the checks to named releases. I'd like every version check to name its release explicitly, with no change in behaviour on any device.

In the gallery picker today, four places compare SDK_INT to literal numbers. The picked-result extraction and the ARG_SELECTED lookup branch on `< 33` to choose between the deprecated getParcelableArrayList and the typed overload. The ARG_MEDIA_TYPE bundle read uses the same `< 33` check to choose between the two getSerializable forms. The permission list uses `>= 34` to add READ_MEDIA_VISUAL_USER_SELECTED and `>= 33` for the READ_MEDIA_IMAGES/VIDEO pair, and falls back to READ_EXTERNAL_STORAGE below that. Nothing is broken here. The numbers just hide which release each check targets.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Both are compile-time constants with exactly those values, so every comparison operator stays as it is and so does every branch outcome. That includes the order of the `when` in the permission block, which still tests the higher level first. I considered a shared helper like `isAtLeastTiramisu()`, but that adds indirection and hides the check from lint's SDK_INT flow analysis. The named constants are the idiomatic form, and they keep the existing @Suppress("DEPRECATION") annotations meaningful. One limit is that UPSIDE_DOWN_CAKE only exists if compileSdk is 34 or higher. That is probably already true because READ_MEDIA_VISUAL_USER_SELECTED is referenced, but it's worth a look.

The same substitution needs to go everywhere, not just in this file. That covers the other pickers, the photo viewer, the call options dialog, the permission helpers where hasPermission and hasNoPermission must stay exact negations, and notification, projection and connectivity code using O, P, R, M and LOLLIPOP. Because the change is purely constant-for-literal, behaviour can't change. Existing tests should pass unchanged, and a quick build with lint is the meaningful check.